Copying a CircularGauge currently gives a gauge that is still tied to the original. Changing the copy's inner radius, tick settings, font size or label text also changes the source gauge, and the reverse is true as well. A copy should be independent, so that duplicating a gauge and then adjusting it leaves the original exactly as it was.

The copy constructor assigns the source's Value objects directly: innerRadius, angle, startingAngle, tickLength, numOfTicks, fontSize, labelGap, innerArcLineThickness and tickThickness. It also assigns the same labels list. Because Value instances are mutable, both gauges hold the same objects, and a setter on either gauge changes both. The doc comment even describes this sharing. I plan to wrap each of those in new Value(...), which probably uses the Value copy constructor the rest of the code already relies on. For labels I'll build a fresh ArrayList and fill it with new Text2D(label) for each entry, so both the list and the label objects belong to the copy alone. fontStyle, fontFamily and isFullCircle can stay as plain assignment, since I expect those are immutable or primitive. That should be confirmed.

The edge case is labels being null before createLabels runs, so I guard on that and leave labels untouched when it is null. The doc comment needs to say the values are copied. A test should copy a gauge that has labels, change the copy's radius and a label's text, and then assert that the original keeps an inner radius of 1.0 and a first label of "1".